In the multi-fit editor, after choosing a filter, its intensity bar appears behind the bottom editing panel and cannot be seen or used. The bar should sit fully above the panel so users can adjust the strength of the chosen filter.

The existing test picks a filter for the first photo, settles the activity, and only checks that the photo's filter set position becomes 1 before closing and moving on to saving. Nothing checks where filter_seek_bar lands on screen. It probably overlaps layout_two_level because of how the layout stacks them, so the bar is hidden even though it counts as shown. Checking visibility alone would pass while the bar is still covered. What matters is real placement: the bar's bottom edge must not go below the panel's top edge.

I will extend this test rather than write a new one, because it already reaches the state where the bar appears. I use CameraHost.shows on the bar, then compare getLocationInWindow results with the bar's height, so the check is in window coordinates and does not depend on the two views sharing a parent. Touching at the edge is allowed. This needs an import for View, and the layout itself probably needs fixing so the bar sits above the panel.